On a device with no app store, tapping the "try our game" cross-ad card still marks the game as clicked and pays the install reward, then fails to open the store page. The reward and the clicked flag should only be granted once the store page actually opens; otherwise nothing should change.

Right now onCrossAddClick saves the clicked flag for the current ad id, adds Costs.INSTALL_OUR_GAME_REWARD to the money, and tracks the CROSS_ADD action, all before calling openStore. If no activity handles the store intent, startActivity throws ActivityNotFoundException after the state has already been saved. The user gets coins for nothing, and the card can't be tried again later. I'm making the same fix in RateHelper.onRate, so the two flows should stay consistent.

I'll call openStore first, inside a try. On ActivityNotFoundException I log it with Timber and return, so storage and analytics stay untouched. Only after a successful launch do I save the flag, add the money and track the action. The Javadoc needs updating to say this. The test should enable Robolectric's checkActivities so the launch throws, click the card, and assert that money stays "0" and the card is still shown. Then it should disable the check, click again, and confirm that the market intent starts and the reward is paid.